This class, and several others, do their null checks through a helper class with single-letter method names whose meaning is unclear: one takes only a parameter name, another takes no arguments at all, and a third takes a value and a label. Anyone reading the callback's error handling has to guess which call checks a parameter, which checks an expression result, and which simply throws. The wanted outcome is that these checks use clearly named, standard null-check calls that state what is checked and why. Runtime behaviour should stay the same, and the whole codebase should follow one consistent convention.

In `ResultCallback` the result handler first checks whether `message` is null. In both branches of the opaque-predicate split it calls `h_2.k(paramName)` and then `throw null`. When the response body is missing it calls `h_2.j()`. After mapping the code through `OrigoMobileKeysApiErrorCode.origoApiErrorCode` it calls `h_2.b(errorCode, label)`. Reading only the call sites, `k` is probably the parameter-null failure, `j` a bare NPE, and `b` an expression-not-null assertion. Nothing in the names says so, and the same helper is imported in the other classes too.

I'm mapping each helper to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue`. Elsewhere `areEqual` and `stringPlus` cover `a` and `i`. I'm not wrapping the old helper behind a better name, because that would leave a second convention in place. The one difference is arity. `checkNotNullParameter` also wants the value, so I pass `message`, which is known to be null inside that branch. Where no variable exists, as in `QrCodeItem`, I pass `null`. The trailing `throw null` statements stay. Any path that reached them before still ends in a NullPointerException, probably thrown by the intrinsic itself. The label strings from `decode("").intern()` are passed through unchanged. The counter arithmetic and the `report` calls are untouched.

The same replacement is needed in every file that imports `y.q.b.h_2`. Whether anything still needs `h_2` afterwards needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. A test should pin down three things: a null `message` still fails with a NullPointerException, a null body still throws, and a non-null error response still reaches the listener with the mapped code.